Signing in picks the wrong flow. The login and OTP screens send a number to the farmer or gate keeper endpoint depending only on whether a user type is stored, not on which option the user picks on the login screen's farmer/gate keeper toggle. After a farmer signs in, the stored type is set, so a later OTP resend or login in the same install goes to the gate keeper endpoint with the wrong key. The endpoint used for login, OTP verify and resend should follow the type the user picks, so both farmers and gate keepers can sign in reliably.

Right now the OTP verify handler and the resend handler in OTPVerificationActivityV2, and the login button in LoginActivityV2, all branch on `EkharidSingleTon.libFile?.userType.isNullOrEmpty()`. An empty type means the farmer call, keyed "FarmerSearch", and anything else means the gate keeper call, keyed "MobileNo". On a farmer OTP success the screen stores userType = "FARMER" before moving to FarmerHomeDrawerActivityV2. The comment there even says this makes the same session take the gatekeeper branch. Emptiness is really standing in for "is there a session", not for the role, so a stored farmer type sends a farmer to the gate keeper endpoint, and a gate keeper picked on the toggle with nothing stored goes to the farmer endpoint.

I want the role to be an explicit value. I'll compare userType against a shared USER_FARMER constant at all three branch points, with anything else meaning gate keeper. I'll also update the comments so they no longer describe the empty-means-farmer rule. I'm keeping the single stored field rather than adding a separate "chosen role" field, because the stored type and the chosen type mean the same thing and one value is simpler to keep consistent. For this to work, the login screen's toggle has to write USER_FARMER or a gate keeper constant into userType before login is tapped. That code lives elsewhere and still needs a look. The farmer success path still writes the literal "FARMER". It probably equals USER_FARMER, but I should confirm that or switch it to the constant. I also need to check how clearCache leaves userType and how that affects the next start.

The tests should drive the real screens. Choosing toggle position 0 or 1, typing a number and tapping login should open the OTP screen with that number for both a farmer and a gate keeper. Verify and resend should hit the matching endpoint, and a stored session should survive a new LibFile and be cleared by clearCache.